The slideshow adapter builds video thumbnails with a MediaMetadataRetriever but never frees it, so native resources pile up as users scroll through many videos. Separately, getItemId returns the list size for every row instead of an identifier per item, which breaks list item identity. Both should be fixed.

In the adapter, each video thumbnail comes from a MediaMetadataRetriever: it reads the video width and grabs a frame with getFrameAtTime. The retriever is never released afterward, so every row that shows a video holds native decoder resources until garbage collection, if it ever runs. I'll call release() right after the frame is taken, before the null-frame fallback to ThumbnailUtils.createVideoThumbnail, since nothing after that point uses the retriever. On the SDK level we compile against, release() is declared to throw IOException, so I'll wrap it in a try/catch and just log the stack trace. A failed release shouldn't stop the thumbnail from showing.

getItemId currently returns mBooklist.size(), which gives every row the same id. Returning position gives each row a distinct id. That matches what getItem indexes by, probably.